The placement callback in PlacementAction still uses getWidth(), scope.placeRelative(..., 0.0F) and Unit.INSTANCE. Sibling placement callbacks are being moved to the project's current names. This one should match them so the codebase stays consistent and builds against that API, with positions unchanged.

Right now PlacementAction.invoke loops over the placeables. For each one it works out a cross-axis offset, either from the item's CrossAxisAlignment (data.c) or, when there is none, from policy.b. The width comes from placeable.getWidth(). It then calls scope.placeRelative with that offset, positions[idx] and a z of 0.0F, and it ends by returning Unit.INSTANCE. The sibling callbacks (PlacementAction2, RowPlacer, PlaceableLayoutAction) are switching to the field a_3 for width and b for height. They place through the static Placeable.PlacementScope.k for relative placement, which takes no z argument, and return Unit.a. This file has to follow them or it drifts out of line.

The arithmetic stays exactly as it is. The only change is how width is read, how placement is invoked and how Unit is referenced. Per those siblings, a_3 is the width and k is the relative-placement call, so I keep offset1 as the x and positions[idx] as the y. I'm not going to touch the direct calls to placementScope.j that appear elsewhere. A test should check that every child lands at the same x and y as it does now, in both LTR and RTL.